Reference processor lookups across the code pass bare numbers such as 10 and 12 to siReferenceProcessor and miReferenceProcessor. Readers can't tell which view each number selects, and a wrong or mismatched literal goes unnoticed. Callers should name the view they mean, consistently everywhere.

The capacity output window calls study.getProcessors().siReferenceProcessor(10) twice: once in the constructor to set rd, and once in gettxtTitle2 to read the scaling metric for the title. Many other classes make the same call, including the CSV and HTML reports, the load and save code, and the LPAR configurations. PTGraphs also uses 12 for a temporary view. The 10 appears to mean the global reference view and the 12 a temporary one, but nothing in the code says so. I want named constants, GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW, on PCRDefaults, since that class already holds shared defaults.

An enum would be stronger, but siReferenceProcessor takes an int, so that would mean changing the Processors API. Constants keep the int signature, and behaviour stays the same as long as they equal 10 and 12. Each file that uses them needs a PCRDefaults import unless it already sits in the same package. Every call site has to move together so no literal 10 is left behind. A test should confirm the constants keep those values and that the same reference processor comes back as before.